Request code builds server URLs from several differently named fields on TytApplication: BASE_URL in some screens, `a` in others, `url` in the settings screen. Photo paths use PHOTO_DIR. This makes it unclear which server a request goes to, and the endpoint host is hard to change in one place. Every screen, including registration, should build its URLs from one well-named server base URL.

In RegisterActivity three places prepend TytApplication.BASE_URL to a path: the registerUser.do POST, the getVericode.do POST, and the user-agreement page URL that goes to SettingWebActivity through the "url" extra. Other screens do the same thing through `a` or `url`. The field names tell a reader nothing. Because there are several of them, nothing guarantees that every screen points at the same host, which probably matters once the base URL is set at runtime.

I am consolidating on a single field, TytApplication.serverBaseUrl, and updating every call site, not keeping BASE_URL as an alias. Aliases would leave the old confusing names in place. In this file only the prefix changes: the paths, listeners, request method code 1 and the title resource extra stay the same. The value needs a trailing slash, because the paths here have no leading one. Other screens need the same rename, and so do PHOTO_DIR users and the moved net classes. A test should assert that the register, vericode and agreement URLs all begin with serverBaseUrl.